The launch test that waits for the splash screen to open the start screen only polls for a started activity and never lets posted work run on the main thread. The wait should be dependable, and the upcoming timed camera scan test needs the same wait.

Right now the launch test sleeps in 50 ms steps for up to 5000 ms, checking shadowOf(splash).peekNextStartedActivity() each time. Nothing in that loop runs the main looper. If the splash probably hands off from a worker thread by posting to the main thread, Robolectric holds that runnable until someone idles the looper. The loop can then sit out the full five seconds and end with a null intent, which fails on getComponent(). The scan test will hit the same problem, because it waits for the result screen after a worker finishes.

So I'll move the wait into Host. Each pass idles shadowOf(Looper.getMainLooper()), then peeks, and stops once something has started. At the end it returns getNextStartedActivity(), so the intent is consumed just as assertOpened consumes it. LaunchTest then drops its own loop and its shadowOf import. The test should still check the started class name and that the splash is finishing. On timeout the helper returns null, and the test fails on getComponent().